The method that finds which shown items are confirmed for a kind uses raw Set and List types and casts each element to an item by hand. Callers get no type checking and the code reads poorly. It should state its element types so misuse fails at compile time.

Today `confirmed` takes a raw `List` of shown items. It builds raw `HashSet`s for both the names read from the asset list and the ids it returns. The loop walks `Object`s and casts each one to `XtreamClient.Item`. If a caller passes a list holding anything else, it fails at run time with a class cast, not at compile time. The compiler also warns about unchecked calls. The behavior itself is fine: it trims and lowercases with `Locale.ROOT`, treats a missing asset as "nothing confirmed", and adds `item.id` on a name match.

I'll make the signature `Set<String>` out and `List<XtreamClient.Item>` in, use diamond sets, and loop over items directly. I won't change the lookup logic. Callers probably need a look so their declared types line up and the new signature compiles without casts. A test should pin that a matching name, with different case or padding, returns that item's id. It should also check that a kind with no asset returns an empty set.